The podcasts repository in the ituner library is being renamed and its lookup methods reworked. That breaks this country-content repository and the podcast-loading coroutine. Both callers need to follow the new API so the country podcast list, a podcast's episode list and single-podcast loading keep working.

Right now getPodcasts looks up the Country row for currentCountryCode and passes its code to PodcastsRepository.getPodcasts. getPodcastEpisodes calls PodcastsRepository.getEpisodesForPodcast with the podcast id and a literal true. Both fall back to an empty list on null. That object is being replaced by PodcastRepository, which has getPodcastsByCountry(code) and getEpisodes(podcastId). I only need to change the call sites. The country!! dereference keeps its current behaviour: a missing Country row still throws, as the existing comment warns. I'm not adding a shim under the old name, because the library is moving to one repository.

The dropped boolean needs a check. I have to confirm getEpisodes behaves the way the old call with true did. LoadPodcastCoroutine also moves to PodcastRepository.getPodcast/fetchPodcast. PodcastEpisode's constructor now takes an Object and casts it to ChartEntry, so a wrong element type fails with a ClassCastException. A test should pin down that podcasts for a stored country come through unchanged, that episodes map correctly, and that null results give empty lists.